The biometric enrolment screen configuration no longer builds against the current version of the authentication SDK. The SDK's enrol-biometric builder now uses different setter names for the title, description and button texts, the enrolment prompt, the dismiss-button flag, the blocked screen and the background. The screen should compile again and look and behave as it does now: the same translated strings in the same places, the same enrolment prompt, a constant false flag, the same blocked screen and the same background style.

Today `configure` fills an `EnrollBiometricScreenConfiguration.Builder` through `setSubtitle`, `setButtonText`, `setTitle`, `setBiometricPrompt`, `setBooleanValueSource`, `setBiometricBlockedScreen` and `setBackgroundStyle`. It also calls `setSkipBiometricText`. The SDK builder's names have changed, so those calls fail. The sibling configurers change in the same way. The late-enrol screen moves to `setTitleText`, `setDescriptionText` and `setEnableBiometricText`. The blocked-screen configurer also moves to `setTitleText` and `setDescriptionText`. I want this screen to use the same vocabulary so that each string resource lands in the matching slot.

The mapping is mostly one-to-one. The subtitle resource becomes the description text, the button resource becomes the enable-biometric text, and the title becomes the title text. `setSkipBiometricText` keeps its name and its string. The constant `BooleanValueSource.Constant(false)` now goes to `setShowDismissButton`. I keep the comment that says the value is constant. I move the prompt to `setEnrollBiometricPrompt` and reach it through `access$enrolmentBiometricPrompt`. That is the accessor the late-enrol configurer already uses, so both screens get their prompt the same way and the `getEnrolmentBiometricPrompt` path is no longer needed. `getBackgroundStyle()` is unchanged and now feeds `setBackground`.

The blocked screen is the part I need to check. The new accessor is named `access$createPasscodeVerificationScreen`, and that name does not obviously match a biometric-blocked screen. It still takes `this.config`. I need to confirm that it returns the blocked-screen configuration `setBlockedScreen` expects, and that it is built from `BiometricBlockedScreenConfigurer`. A test should check that every translation resource reaches its intended slot. It should also check that the dismiss flag is false, that the prompt and blocked screen are non-null, and that the background equals `getBackgroundStyle()`.